The local variable names in ToolDialog are unclear: the factory method calls the new instance "newfragment", and onCreateView calls the inflated layout "toolDialog", which is easy to confuse with the dialog class itself. Clearer names would make the class easier to read without changing behaviour.

In newInstance, ToolDialog creates an instance named newfragment, puts the type under "type.key" in a Bundle, sets it as arguments, and returns it. In onCreateView, it inflates R.layout.dialog_tool into a local called toolDialog, binds ButterKnife to it, and returns it. Both names mislead. The first is an odd run-together word. The second suggests a ToolDialog object when it is really the root View. I want dialog for the factory result and rootView for the inflated view.

This is a pure rename of locals, so nothing outside these two methods needs changing. The bundle key, the layout id, the unbinder assignment and the return values all stay the same. I don't need to change callers or write a new test. The existing behaviour, where arguments carry the type and the view binds correctly, should keep working as before. A compile check is enough to confirm it.